The Dagger factory classes in the passport module, AutoLoginFactory among them, implement an interface named oi.e_2 and take their dependencies as Ai.a_2. These names are opaque. A reader cannot tell that the classes are ordinary Dagger factories fed by javax.inject providers, and tooling that expects the standard types cannot work with them. I want every such factory written against the standard Dagger Factory interface and the javax.inject Provider type. The behaviour of each factory must stay exactly as it is, so the code reads and links like normal generated Dagger output.

At present AutoLoginFactory implements e_2, imported from oi, and holds eight fields of type Ai.a_2. The fields are accounts, badgeRepository, badgeManager, coroutineDispatchers, reporter, properties, useCase and storage. The constructor and the static create method both take eight Ai.a_2 arguments, in the order coroutineDispatchers, storage, properties, reporter, accounts, badgeManager, badgeRepository, useCase. get() calls get() on each field and casts every result to its concrete type, such as CoroutineDispatchers, PreferenceStorage and GetClientTokenUseCase, before passing them to newInstance. The code only ever uses a no-argument get() on the a_2 values and treats e_2 as the factory contract. That matches javax.inject.Provider and dagger.internal.Factory, so the odd names probably stand for those two.

The fix is to use the real types. The class will implement dagger.internal.Factory, with the import switched from oi.e_2. The fields and both parameter lists become javax.inject.Provider. I could add a type alias or keep a local interface that extends Provider. That would only hide the standard contract behind another name and leave the problem half solved. Other factories in the same set also need converting: MenuStateFactory, AuthSdkUiFactory, ViewFactory, ResultFactory, UserMenuPerformerFactory and more. They should all get the identical substitution, so every generated factory reads the same and components can hand in ordinary Dagger providers.

Because this is a type rename, the bodies must stay unchanged. That includes the order of the eight constructor parameters, the field assignments, the casts in get() and the forwarding in create. The class comment says all eight parameters share one type and that swapping two still compiles and then throws ClassCastException inside get(). That stays true with raw Provider, so I will keep the parameter order exactly as it is. I will also leave the comment accurate. Adding generics to Provider would be a separate change, and it would leave the raw-typed callers compiling only with unchecked-conversion warnings.

Whatever component or module code calls AutoLoginFactory.create, or the other factories, must now pass javax.inject.Provider instances. Those call sites need a look to confirm they already hold, or can be given, standard providers. If oi.e_2 and Ai.a_2 end up with no users, they can be deleted afterwards. Other classes may still implement them, so I need to check before removing them.

A test should build AutoLoginFactory through create, passing eight javax.inject.Provider stubs in the documented order. It should check that get() returns a non-null use case and that each call produces a fresh instance, since the class comment says nothing is cached. A second check can confirm the class is assignable to dagger.internal.Factory. A compile of the whole module will catch any call site still passing the old type.